The month navigation handlers in the week calendar screen, and the helper that pushes the current month and year into the calendar view, are hard to read. They are full of throwaway local aliases of the activity with unclear numbered names, and one chained assignment hides that the month label and the stored month name are the same value. The code should say plainly what it does, so that future fixes to month navigation are easier to review. Nothing a user sees should change: the label, the calendar state and the loaded data must stay exactly as they are today.

The next-month listener adds one month to cal. It then copies the activity reference into a local named weekCalendarActivity, only to call setStateByCalendar on it with its own cal. Later it formats cal as "MMM yyyy" with Locale.ENGLISH and writes the result into monthName and a local strSel in one chained assignment. It sets lblMonthName from String.valueOf(strSel), copies the activity into weekCalendarActivity2, and calls insertdatatocalendar with its date. The previous-month listener follows the same pattern, with up to weekCalendarActivity3. The numbered names are unclear and add nothing. Each one is only WeekCalendarActivity.this under another name, so a reader has to check every time that no other instance is involved.

So the cause is readability, not behaviour. I want each listener to refer to WeekCalendarActivity.this directly. That way every call plainly works on the enclosing activity, and the order of steps reads in sequence. The existing comments need to stay next to the steps they explain: the one about refreshing state from cal before setDateByStateDependingOnView and getCalendarForState read mMonth, mYear and mDay, the note on Locale.ENGLISH, and the note on the two setFirstDayOfTheWeek calls. The double setFirstDayOfTheWeek sequence itself is left as it is. This is a tidy-up, and changing which value ends up in effect belongs in a separate, deliberate fix.

In the next listener I will split the chained assignment. monthName gets the formatted string, and the label is set from monthName. That shows the label and the field share one value. I also drop String.valueOf there, because the formatter always returns a non-null String, so the call returned the same text. The previous listener can keep its String.valueOf(monthName) call for now. It is harmless and gives the same result. I considered pulling the shared body of both listeners into one helper that takes the month offset. That would be a larger structural move, and I would rather keep this step obviously equivalent, so I am not doing it here.

In setDateByStateDependingOnView the local calendarView only caches mCalendarView for the instanceof check and the cast to MonthView. Reading the field directly in both places is equivalent as long as nothing reassigns mCalendarView between the check and the cast. This runs inside a click path on the UI thread, so that holds in practice. The try/catch that reports to FirebaseCrashlytics stays around it unchanged. Elsewhere in the project a redundant (View) cast on an inflated layout in CalanderActivity is being dropped as part of the same cleanup. Nothing there changes behaviour either.

The edge cases are the ones the comments already describe, and they must keep working exactly as before. add() on Calendar.MONTH rolls December forward to January of the next year and clamps January 31 to the end of February. Going back from January gives December of the previous year. setStateByCalendar must still run before the view and first-day calls, so that mMonth, mYear and mDay are current when they are read.

A test should drive both listeners from known dates: a mid-year date, December going forward, January going back, and January 31 going forward. After each click it should assert that monthName and the text of lblMonthName both equal the English "MMM yyyy" form of the new cal. It should also check that mMonth and mYear match cal, that a MonthView receives that month and year, and that insertdatatocalendar is called with date. The same assertions should pass before and after the cleanup.